The focus-trigger path in the `g_2` runnable checks the supported AF mode with a bare integer `1`, in both the argument and the comparison. Readers can't tell which autofocus mode is meant. The check should name the Camera2 auto-focus mode so its intent is clear and it is easy to maintain.

Right now the runnable sets `z` by calling `cc2.supportedAfMode(1)` and comparing the result to `1`. Then it passes `z` into `FocusResultListener` together with `controllerChecks` and `v`. The value 1 matches `CaptureRequest.CONTROL_AF_MODE_AUTO` in the Camera2 API, so the code is asking whether plain auto-focus is supported. The bare literal hides that, and a later edit could easily change one `1` and not the other.

I'll use the framework constant in both places and import `android.hardware.camera2.CaptureRequest`. I prefer this to a new local constant because the framework already defines the meaning, and other Camera2 code will recognise the name. The constant has the same numeric value, so `z` and everything that follows, including `addCaptureCallback` and `focusSequence`, behaves exactly as before. Other literal AF or AE modes in the file probably deserve the same treatment and still need a look. A test only needs to show that focus metering behaves as before when AUTO is supported and when it is not.